Two things are missing from the messaging helpers. First, resending a failed voice message cannot be done cleanly. The only voice sender handles the result internally, so the chat screen cannot replace the original failed row with the new one. Second, when someone recalls a message in a group, the other members get nothing telling them to show a recall notice in its place. Both should be supported.

Today `SendMsgUtils` has a public `sendVoiceMsg` that builds the push data and hands off to a private overload driven by an `onVoiceListener`. That path owns the send result. A resend therefore can't learn when the new `Message` is attached, and so can't swap out the old failed row. I'll add a public overload taking an `IRongCallback.ISendMessageCallback` and pass it straight to `RongIMClient.sendMessage`. The caller then gets `onAttached`, `onSuccess` and `onError` directly. I'm not routing this through the existing listener because I'd have to widen that interface for a single caller. The overload still sets the notice content to "[语音消息]" and serialises the `CustomContent` into the `VoiceMessage` extra, so receivers parse it the same way as today. Push data is left null here, unlike the existing path.

For recall, I'll send a group `TextMessage` whose text is "[撤回消息]". Its extra is the Gson JSON of whatever content the recalled line should become. The receiving side probably keys on that text plus the extra to replace the original message. That handling still needs a look where incoming group messages are processed. The recall callback is a no-op, so a failed recall gives no feedback. A test should check that the voice overload's callback receives `onAttached` before `onSuccess`. It should also check that the recall message's extra round-trips through Gson.